Every theme class hands its shared defaults (home screen, banner and ad-slot preparation, permission requests, settings) to a helper whose entry points go by several names for the same job, and the ad-slot return type differs from theme to theme. I want one consistently named set of defaults that every theme uses, and one ad-slot return type across themes.

Today ColumnasStyle forwards to LifecycleScopes through createHomeScreen, createBanner, createAdSlot, requestPermission and getSettings. It calls the helper only for its effect and returns null from the three factory methods. Other themes reach the same kinds of behaviour through names such as prepareAdSlot, initAdSlot, prepareHome or getPalette. Their createAdSlot returns AdSlot, DvbSubtitleDecoder, AdHandle or SlotHandle. A single helper with one name per job, AppFeaturesDefaults with prepareHomeScreen, prepareBanner, prepareAdSlot, requestPermission, getSettings and initialize, removes that drift. I could instead rename inside LifecycleScopes, but a dedicated defaults holder reads more clearly as the AppFeatures fallback.

In ColumnasStyle, createAdSlot now has to return ThemedActivationViews. The AppFeatures declaration probably needs the same change, and the remaining implementers still need a look. createBanner keeps its AdSlot return type. The null returns and the "always returns null" comment stay as they are, so callers must keep handling null. A test should confirm that each factory method still returns null after the prepare call, and that getSettings passes through the palette for this.